The disability-costs page computes its total but never passes it into the tax form, so Ziffer 387 stays empty on the return. Like the other deduction pages, its total should land on the form position when the page is settled.

Today BehinderungskostenPage only shows getTotal() in totalField when the page is set up. It has no abrechnen override, so it inherits whatever ActionSets does, which probably does not write anything to the form. The other deduction and income pages are being taught to push their figures into ValueStore with the matching TaxFormCodes positions. This page fits the same pattern, with pos_387 as its target.

I'll override abrechnen, write getTotal() to ValueStore under index 1 and pos_387, then return super.abrechnen() so the base behaviour stays. I write before calling super, as the WeitereAbzuegePage and WeiterbildungPage overrides also do, because getTotal reads the entries directly. An empty entry list should write 0 rather than leave an old value behind. A test should settle the page with a few entries, check that pos_387 equals their sum, and check that it resets to 0 once they are cleared.